The feed offers reactions and comments on every item, including items that only announce something, such as a new friend, a group joined, or a group or course being created. Those announcements shouldn't be reactable or commentable. Also, every caller currently has to cope with an item whose type might be missing. The feed should know per item type whether interaction is allowed, so the UI can hide reactions and comments on announcement-only items.

Right now FeedItem.itemType is nullable with a null default, and FeedItemType is a plain enum that only maps the server strings ("highlights", "friends", "group-creation" and so on) to constants. Nothing on the type says whether an item can take reactions or comments, so any screen that wants that decision has to repeat its own list of types. I'll put a canReactAndComment flag on each enum constant, so the rule lives in one place next to the serialized names. It is false for FRIENDS, GROUPS, GROUP_CREATION and COURSE_CREATION, and true for highlights, reviews, read-alouds and all the post-* types. A `when` in the UI is the obvious alternative, but it would get out of sync whenever a type is added.

To make the flag simple to read, I'll make itemType non-null and default it to HIGHLIGHTS, which means callers no longer need a null branch. The catch is that Gson may write null into a Kotlin non-null field when a value is unknown or missing, depending on how FeedItem gets built, so that path probably needs a look. Call sites that currently null-check itemType will need tidying. Related models are tightened the same way: Annotation.content now defaults to UserContent.Unknown. A test should deserialize each serialized name and check its canReactAndComment value, and it should also check what an item without an itemType ends up as.